Several methods in the work item service assign a call result to a local variable only to return it on the next line. This happens in the PC, pad and mobile form-URL getters, in findHisExecPath and in findWorkItemListForUserByMap. The extra variables add nothing, and static analysis flags them as redundant. The same pattern appears in other service, DAO and utility classes being cleaned up at the same time. These methods should return the result directly, with exactly the same behaviour, so the code is shorter and the analyzer warnings go away.

In this service, each of the three form-URL getters fills a map with "varForm", "routeForm" and "flag" values, passes it to getProcessFormUrl, stores the string in formUrl, padFormUrl or mobileFormUrl, and then returns it. findHisExecPath looks up the instance id through workItemDAO.getInsIdByTaskId, stores the result of activityExecutionPathService.getExecutedPath(insId) in execPath, and returns that. findWorkItemListForUserByMap does the same with workItemDAO.findWorkItemListForUserByMap. None of these locals is read again, logged or checked for null. They only sit between the call and the return.

I'm inlining each call into its return statement. The call order, arguments and thrown exceptions stay the same, and the map setup and the insId lookup are untouched. I'm deliberately not merging the three form-URL getters into one parameterized helper. That would change method shapes and is not what this cleanup is about. The same narrow inline-the-return rewrite also goes into the related classes such as WorkFlowServiceImpl, DesignerXMLServiceImpl, ProcessDefinitionDAOImpl and Dom4jUtil, so the warning disappears consistently across the codebase.

There are no edge cases here. A null or exceptional result passes through exactly as before, because nothing ever inspected the local. Nothing else in this file needs to change. A test only has to confirm that each method still returns whatever its delegate returns, including null and empty lists. Existing coverage of the form-URL and exec-path lookups should pass unchanged.